The device login screen freezes when it opens. While it waits to fetch the pairing code it blocks the main thread, and on a slow or unreachable network the TV UI hangs or risks an ANR. The screen should draw at once and show the code when it arrives, with an empty code if the request fails. Once a scan succeeds, a failed Firebase sign-in or follow-up lookup should leave the user on this screen instead of crashing the app.

Right now `DeviceTokenAuthenticationScreen` computes `token` inside `remember` using `runBlocking(Dispatchers.IO)`. The IO dispatcher does the call, but the main thread waits for `loginGenerateCode()` to finish before the first frame. The request is already wrapped in `runCatching` and falls back to "", so failure is handled; the only problem is the blocking. I'll switch to `produceState("")` and assign the result from `withContext(Dispatchers.IO)`. That keeps the "" meaning "no code" and lets `token` change later. I'm using the same approach the other screens in this pass use to drop `runBlocking`, instead of a ViewModel, so the scope stays small.

The `LaunchedEffect` polling loop runs only while `token != ""`. Because `token` now begins as "", that effect needs to be keyed on `token`. Otherwise it runs once with "", stops, and never restarts when the code arrives. I still need to check the key passed to `LaunchedEffect`. In the loop, `signInWithCustomToken(...).await()` and `successLogin` can throw, and right now that would escape the coroutine. I'll put both inside `runCatching` and still `break`, so a failure leaves the user on the screen rather than crashing. A test should check that the first frame renders with no code and does not wait on the request, that polling begins once the code arrives, and that a failed sign-in does not crash and does not navigate.